The login-mode action reaches into unnamed internal fields of the back-press callback to toggle it, and opens the login screen through a static helper with a bare numeric argument. It should use the normal public back-callback and navigation calls, so the code is readable and keeps working, with unchanged behaviour.

Right now, kind 0 of `perform` casts `target` to `BackCallback` but types it as the unclear `s_2`. It writes `flag` into field `a` and then invokes the listener kept in field `c`, if there is one. That is just the enabled-state setter done by hand: the value is stored first, then the dispatcher is told. The other kind calls `AppNavController.navigateTo` with the route, `null` and 6. The 6 looks like a defaults mask meaning "no options". Now that `BackCallback` is a real `OnBackPressedCallback`, setting `isEnabled = flag` does the store and the notification in the same order, so the `androidx.activity.s_2` import can go.

For navigation I call `navigate` on the controller with just the route, so no options are passed, which I take to match the old `null` and mask. I need to check that `nav.AppNavController` really exposes `navigate(String)`. A test should pin down two things. Toggling `flag` must flip the callback's enabled state as the dispatcher sees it. The route must be `login?mode=login` when `flag` is true and `login?mode=bind` when it is false.